The server info command's "Total Players" line overstates how many players the server has ever had. Anyone online is counted twice, so the number grows with the current online count. It should report each known player once, so admins can trust the figure.

The info command's "Total Players" line adds Bukkit.getServer().getOnlinePlayers().length to getOfflinePlayers().length. As far as I know, Bukkit's getOfflinePlayers returns every player who has ever joined, including those connected now. The sum therefore counts each online player twice. The "Players Online" line just above comes from getOnlinePlayerList and stays as it is. Only the total is wrong.

I could subtract the overlap or merge the two arrays into a set of names. Since the offline list already covers everyone, its length alone is the answer, and that is the simplest fix. One edge case still needs a look. A player on their very first session may not appear in getOfflinePlayers until their data is saved, so the total could briefly come out one lower. A test should check that with players online, the total equals the offline list length and does not rise as people log in.